The image-loading decision compares the user's load-images setting against bare literals 2 and 0. Readers cannot tell which setting value means "never" or "always" without looking elsewhere. The check should read in terms of named modes, with the same behaviour for every setting value.

The code reads the load-images setting into loadImages and decides whether to load images. It returns false when loadImages is 2. It returns true when loadImages is 0, and otherwise it loads only when on Wi-Fi. The mobile-network state only goes to the Timber log line and does not affect the result. The comment above the check spells out this meaning, but the condition itself depends on magic numbers. Those numbers have to agree with however the preference values are defined, and nothing in this expression ties them together.

I will replace the literals with named constants on Cfg, NETWORK_LOAD_IMAGES_MODE_NEVER and NETWORK_LOAD_IMAGES_MODE_ALWAYS. Those constants need to exist in Cfg with the values 2 and 0, which I still need to check or add. Any other place that compares this setting against literals probably deserves the same treatment. A test should confirm that mode 2 never loads, mode 0 always loads, and any other value loads only when isWiFi is true.